The API client misbehaves when sessions are renewed or the host changes. When the server sends a fresh cookie under a name it already set, the client keeps sending the old value, so a renewed session is never picked up. Requests get the live cookie list itself, which can change under them while another response is being stored. After a host change only the Rx service is rebuilt, so the other service still talks to the old host. The client also accepts any hostname during TLS instead of using the standard check. All of this should behave correctly.

Right now addCookies checks cookieNames and only stores a cookie whose name it has never seen. Any later cookie with the same name is dropped, so a server that renews its session cookie gets the stale value back on every request. I want a newer cookie to replace the stored one of the same name. cookieNames.add already returns false for a name that is present. In that case I walk this.cookies with an Iterator and remove every entry with that name, then always append the new cookie. Clearing more than one match also cleans up any duplicates that are already there.

Both cookie jars return the shared cookies list from loadForRequest. The synchronized block only guards the return statement. Once the list leaves it, OkHttp reads it while saveFromResponse may be changing it on another thread, which can throw or show a half-updated list. I return new ArrayList<>(cookies), copied while the lock is held, so each request gets a stable snapshot. Wrapping the list in an unmodifiable view would not help, because it still reflects later changes.

resetRxService is the HostChangeListener hook, and it only nulls rxService. I also null service, so the next call rebuilds it against the new host. The builder installs TrustAllHostnameVerifier, which returns true for any hostname. I drop that class and its HostnameVerifier and SSLSession imports and leave OkHttp's default verifier in place. I still need to check that the hosts in use present certificates that match their names, or connections will now fail.

A test should cover the cookie behaviour. Saving two cookies with the same name but different values should leave only the second one in what loadForRequest returns. A list returned earlier should not change when more cookies are saved. After resetRxService, both services should be rebuilt against the new host.